The composable content lambda that switches on its variant byte still talks to project-local wrapper types for the unit value, modifiers, no-arg callbacks, the composer and composable lambdas. It does not use the Compose runtime and Kotlin types that the rest of the UI code is moving to. Because of that mismatch it cannot interoperate cleanly with neighbouring content classes, and its skip checks and lambda creation do not follow the runtime's own contract. I want this lambda to work directly against the standard Compose and Kotlin types, with the same behaviour in every variant.

Right now `ComposeContentLambda.invoke` returns `UnitValue.INSTANCE` from every branch. In variant 0 it casts its captured values to `Modifier2` and `Action`, and it casts the composer argument to `Composer2`. Variants 1 and 2 go further and downcast to `Composer2Impl`, call `shouldRecompute(changed & 1, flag)` to decide whether to compose, and build child content with `ComposableLambdas.composableLambda(key, block, composer)`. Neighbouring classes such as `TextFieldLayout`, `MemoryEditorContent` and `ComposeLambda` are being moved onto `androidx.compose.runtime.Composer`, `Modifier`, `kotlin.Unit` and the `kotlin.jvm.functions` interfaces. Once they move, this lambda would hand and receive values of the wrong types at the seams.

The fix is a direct type swap, and the control flow stays as it is. `UnitValue` becomes `Unit`, `Modifier2` becomes `Modifier`, `Action` becomes `Function0`, and both `Composer2` and `Composer2Impl` become `Composer`. `ComposableContent2` becomes `Function2`. I could keep a thin adapter that wraps the real composer in the old interfaces, but that keeps two vocabularies alive, and the other files are plainly dropping theirs. `Composer` already exposes what the branches need, so the downcast to an implementation class no longer serves a purpose. I keep the cast line only so the local names stay the same.

The subtle part is the skip check. `shouldRecompute` took the force bit first and the boolean second. `Composer.shouldExecute` takes the boolean first and the bit second, so both call sites must swap their arguments. `TextFieldLayout` and `ComposeLambda` make the same swap. The conditions themselves stay as they are. Variant 1 sets `z` to true unless `(intValue & 3) == 2`. Variant 2 sets `shouldCompose` the same way, and on a skip it calls `skipCurrentGroup()` and returns early.

For lambda creation I use `ComposableLambdaKt.rememberComposableLambda`, which takes a `tracked` flag and a changed mask that the old helper did not. I pass `true` and `54` so that the lambdas are remembered and tracked in the way the runtime expects. The keys stay the same: 633890030 and -2080149353 for the two slots in variant 1, and -1793057296 for the row content in variant 2. The captured objects also stay the same: `TaskListContent` with kind 10, `ItemContent` with kind 7, and `ComposeRowContent2` with kind 0. Keeping the keys stable matters for the identity of the groups.

Several other places need a look. The class still implements `TwoArgFunction`, while `TextFieldLayout` and `MemoryEditorContent` now implement `Function2` directly. I need to check what callers pass in and expect back before deciding whether that interface should change too. The body of variant 1's else branch needs checking, since it may still call a method from the old composer API that `Composer` names differently. `ComposeLambda`, for example, moves to `skipToGroupEnd`. The helpers `StateFactory.placeSlot` and `ColorScheme2.provide`, and whatever variant 0 calls, probably need their parameter types moved to `Composer` and `Function2` as well, or the calls will not compile. Any caller that compared the result against `UnitValue` would also break.

Tests should pin down several things. Each variant should return `Unit.INSTANCE`. In variants 1 and 2, flags whose low two bits equal 2 should take the skip path, and other values should compose. Variant 2 should call `skipCurrentGroup` and emit nothing on a skip. When variant 1 composes, it should place exactly the FIRST and LAST slots with content built under the same keys as before. A test should also check that the argument order into `shouldExecute` is right, since swapping a boolean and an int is easy to get backwards.